Generic JSON deserialization in the charging code captures types through several different helpers. Persisted lists like favorite piles and charge records go through one of these, while other stores use different ones. This should be consolidated onto one shared type-reference helper so these call sites behave consistently and are easier to maintain.

In FavorPileStore, the favorite-pile cache and the charge-record cache are each loaded lazily from MMKV. Each decodes a JSON string into a generic List through QfqStringUtil.fromJson, and the element type comes from an anonymous TypeCapture subclass. The same pattern elsewhere uses GenericTypeHolder, TypeHolder or other classes that are hard to read, so each file depends on a different super-type-token helper. I am moving the type-token call sites in these other files onto app.util3.TypeRef: StepRecorder, BaseSignInterceptor and probably others. Using the same helper here keeps the project consistent. I use TypeRef instead of Gson's TypeToken directly, even though the tone list fragment uses TypeToken, because TypeRef is the shared project helper most call sites are moving to.

The swap only works if TypeRef's getType returns the full parameterized type, List of DataBean and List of ChargeRecord, just as TypeCapture did. Otherwise Gson would hand back maps and not beans. The null fallbacks to an empty ArrayList stay as they are. A test should save a list, clear the cache, reload it, and check that the elements come back as the correct bean classes. After that, I should check whether anything still imports TypeCapture.